When a POST request sent through `postHttpWithSK` fails with an IOException, the HTTP connection is left open and never released. Repeated failures can then hold onto sockets and resources. On failure the connection should be torn down, and the method should still return a result with code 0.

Right now `postHttpWithSK` declares `conn` inside the try block. It opens the connection with `open(url, READ_TIMEOUT)`, writes the form body, and calls `read`. If any step throws an IOException, the catch block only sets `result.code = 0`. The connection is out of scope there, so nothing can disconnect it, and a connection that failed partway, for example during `getOutputStream` or a write, stays open. I'll move the declaration of `conn` to just before the try, initialised to null. The catch block can then call `disconnect()` when the connection exists. The null check covers failures that happen before `open` returns, such as body encoding or `open` itself throwing.

I'm deliberately not putting `disconnect()` in a finally block. The success path goes through `read`, and whether `read` already consumes or closes the stream, or expects the connection to stay reusable, still needs a look, so I leave that path untouched. A test should force an IOException after the connection is opened. It should check that the connection is disconnected and that `result.code` is 0. A second case should fail before the connection exists and confirm that no NullPointerException occurs.